Local FENNEBEX product names currently carry the GSD in millimetres padded to five digits, the same as global ones, e.g. l_00250mm_…. Local products should instead carry the GSD in whole centimetres padded to four digits, e.g. l_0025cm_…. Global names stay in millimetres. This keeps local filenames matching the expected naming convention.

Right now the base-name builder reads the GSD card through gsdMM, which returns millimetres. It always formats that value as a five-digit rounded mm fragment, or "xxxxxmm" when the value is NaN or negative, whatever the region. For local products I want a four-digit cm fragment built from the rounded value of gsd divided by 10. So 250.4 mm becomes 0025cm, and the PDSNamerTest example of 25.04 cm gives l_0025cm_ola_tilt_…. The unknown placeholder has to follow the region too: "xxxxcm" for local, "xxxxxmm" for global. Keeping gsdMM as the one source of the value and only changing the formatting per region is simpler than adding a second cm reader.

The class javadoc should describe both forms. Callers have to pass the right isGlobal. FennebexFits probably needs to take it from the ANCIGLOBAL config flag and not from the header type. Shape2Tilt writes GSD back, and it should always write mm so gsdMM reads it correctly. Tests should pin the local cm name, the global mm name from the same header, and the local placeholder.